The springboard builder still calls `getHidden()` on a feature and `isAvailableTo(patient)` on a feature tile. The accessor names on those model classes have changed, so this file no longer matches them. It needs to call the current names and keep its behavior exactly as it is.

Right now, when a feature is hidden or disabled by APK flags, the builder puts its base feature type in `hiddenFeatures`, so it stays off instead of coming back with default settings. It checks that with `currentFeature.getHidden()`. Otherwise it adds the feature to the springboard. A tile that is not a feature goes into `items` when `currentFeatureTile.isAvailableTo(patient)` is true. The model accessors are now named `isHidden()` and `isAvailable(patient)`, which matches the boolean naming used elsewhere, for example `NotificationItem.isHidden()` and `StoredFile.isAvailable()`. That leaves these two call sites stale.

I am renaming the calls rather than adding deprecated aliases on the models, because aliases would keep two names alive for the same thing. The conditions and branches stay exactly the same. Other callers of the old names probably exist and still need a look. A test should pin down three things. A hidden feature still lands in `hiddenFeatures` and not in `addedFeatures`. A flag-disabled feature does the same. A tile unavailable to the patient stays out of `items`.